The letter-indexed selection screens each use a different home-grown delegate for their sticky category headers. Names include CategoryDividerDelegate, CategoryDelegate, StickyCategoryDelegate and StickyScrollHelper. The platform selection screen should use the same shared suspended-category header support as the other screens, so the screens look and behave alike.

In PlatformSelectActivity, the letter groups get their headers from an anonymous CategoryDividerDelegate. It overrides getCategoryName so that beans in the "*" group show the recently-bought label instead of a letter. The sibling screens each use their own delegate or helper for the same header, and each one carries its own copy of the sticky-header logic. I am moving them all onto the BGADivider.SuspensionCategoryDelegate from the bingoogolapple base adapter library, with BGARVVerticalScrollHelper where scroll tracking is needed. Fixing each local class one by one would keep the duplication in place.

In this file the change is small. I replace the import and make the anonymous subclass extend SuspensionCategoryDelegate. The overridden methods such as getCategoryName should stay the same, provided their signatures match the library's abstract methods. I still need to check the library's other abstract methods against the ones this subclass overrides. I also need to look at how categoryDecoration is passed to the divider further down. A check should confirm that "*" still gets the recently-bought header, that letter headers stay pinned while scrolling, and that the stickyIndex jump still lines up.